The product details screens disagree about what the local store's order-line insert returns. The offline screen treats the result as a true/false flag, while the online screen treats it as a boxed Long, and both cannot fit one helper method. Adding an item to a local order should build and behave the same on both screens. The offline screen must still show the confirmation and disable the add button only after a successful insert.

In Product_Details_Activity, both add paths (the plain quantity path and the carton-converted path, where I_Qty is the rounded total) assign the result of db.Insert_Order_Info_IN_Locally straight to a boolean Insert_Sale_Details. That boolean decides whether button_add_Item is disabled and the confirmation is shown; otherwise the duplicate-item message appears. Product_Details_Activity_Online assigns the same call to a Long. The helper is being consolidated, together with its onUpgrade and other table code, and the insert should have a single numeric result. So I'm settling on a primitive long and adapting both callers.

In the offline activity I keep the boolean variable and its surrounding branches, and derive it with == 1 at the call site rather than restructuring either block. That keeps the button-disabling and message flow exactly as before. In the online activity only the declared type changes, from Long to long, which also removes a pointless boxed value. The one thing I must confirm is what the helper returns on success. The == 1 test is only right if success is reported as 1. If it passes back an inserted row id, the check needs rethinking. A test should insert a fresh line through each offline path and expect the disabled button and confirmation. It should also force a refused insert and expect the duplicate message.